The redraw request used throughout the UI is called `repaint2`. The name says nothing, and it looks like a typo of `Canvas.repaint`. Callers and people extending `Navigator` cannot tell what it does. It should get a clear, intention-revealing name across the interface, the canvas and the screens, with behaviour unchanged.

Right now `ViewCanvas.repaint2()` is a final method that only calls `super.repaint()`. It is exposed through the `Navigator` interface, and `Screen` has its own final `repaint2()` that forwards to `owner.repaint2()` when an owner exists. Panels such as `ListPanel`, `ModeSelectView`, `SentencePanel` and `HelpScreen` call it after they change state. The trailing "2" is there only to avoid clashing with `Canvas.repaint()`, and it tells a reader nothing. I'll rename it to `refresh`. That reads as a request to redraw and still doesn't shadow `repaint`, which `ViewCanvas` inherits and `Screen` may not have at all.

This is a pure rename. The bodies stay the same, including the null-owner guard in `Screen`. The interface method, both implementations and every call site have to change together, or the build breaks. That covers the switch in `ViewCanvas`, the back/navigation path, key handling in `Screen` and `HelpScreen`, and the animation loop in `SentencePanel`. I still need to look for any other `Navigator` implementers or remaining callers. No test is needed beyond the build passing and screens redrawing as before.